When the user denies more than one of the four permissions that MainActivity asks for, onRequestPermissionsResult starts a new permission request for every denied entry. Several permission dialogs then stack on top of each other. Any number of denials should lead to exactly one new request for all four permissions.

Right now onRequestPermissionsResult runs, on SDK 23 and above, four separate if statements over grantResults at indices 0 to 3. Each failing one calls requestPermissions(this.permissions, 100). So with two denials, say the camera and the microphone, requestPermissions runs twice. The comment above the checks describes exactly this: each denied entry issues a fresh request. I'll turn the checks into one if / else-if chain so the first denied index fires a single request and the rest are skipped. That keeps the per-index structure the code already has. Collapsing the checks into a loop with a break would also work, but it changes more than needed. I'll rewrite the comment to say the first denied entry triggers one request. The request code stays unchecked.

The test should cover the multi-denial case, not only a single one. I'll change the answer so indices 2 and 3 are both denied. After receiveResult, the next started activity must be an ACTION_REQUEST_PERMISSIONS for the full PERMISSIONS array, and the one after it must be null. That pins down the "exactly once" behaviour.